Two problems affect the "user spent time" analytics. First, when the session reaches a time milestone and logs it, the time played up to that point is not saved; only the time after the milestone is counted, when the app stops. Second, a spent-time milestone action can report the name of a later milestone action instead of its own. Both should be fixed so time totals and milestone event names are correct.

The milestone actions, built like MonitoringAction.UserSpentTimeAction("_3"), probably set their suffix on a shared event constant and read the name only in toAnalyticsEvent. That means the most recently built action decides the name of every action that has not yet been sent. MonitoringEvent had the same problem and now reads the name once, at construction, into a private field. I'll do the same in MonitoringAction rather than give up the shared constants, because that keeps the existing constructor style. For the time bug, the session listener logs action_user_spent_time_1 at the milestone but appears to write time to DataSourceRepository only when the app stops. I need to check where that happens, and make sure the time saved at the milestone is not counted again at stop.

The existing test idles the main looper for 59 seconds and sees nothing logged. It then idles 2 more seconds and sees the milestone. I'll put a short real sleep between these, probably because the stored value comes from a real clock and would otherwise be zero. After the milestone, inside AppHost.withStoredData, the test waits up to 5 seconds for getUserTimeFlow to emit a value above zero. For the name bug, it builds the "_3" action and then the "_5" action, and checks that the first one still reports action_user_spent_time_3.